The alert mute state in AlertMuteViewModel can only be observed through data-binding property notifications. Bindings or screens that observe LiveData with a lifecycle owner cannot follow it. Mute changes that come from the alerting service should reach those observers too.

Today AlertMuteViewModel extends BaseObservable and keeps a plain muted field. When the MutingAlertingService reports a change, the callback updates the field and calls notifyPropertyChanged(63), and isMuted() is the @Bindable getter. Anything that wants a lifecycle-aware LiveData source has nothing to observe. I keep the existing Bindable path so current bindings are not disturbed, and I add a MutableLiveData<Boolean> beside it, exposed read-only as a LiveData through a getter. I could replace the BaseObservable path entirely, but that would mean rewriting every binding that reads isMuted(), so I leave that alone.

I initialise the LiveData to false to match the default of the field. In the service callback I use postValue rather than setValue, because the callback probably runs off the main thread. One consequence is that several quick updates may collapse into the last value. A test should check that a service change shows up in the LiveData after the main looper runs, and that the Bindable notification still fires.